Whenever the gift banner is shown more than once on the SKU selector, the subscribe button group creeps upward and its bottom spacing keeps shrinking. The layout should tighten the margins once, so that repeated refreshes leave the buttons in the same place.

When the gift banner shows, the method places groupSubscribe BELOW iv_gift and then subtracts dpToPx(2) from topMargin and dpToPx(10) from bottomMargin on the existing layout params. Those params belong to the view and persist between calls, so each run subtracts again from whatever value is already there. The class has needRefresh and isInit flags, which suggests this path can run several times, for example after a data refresh. If it does, the margins drift and can go negative. The addRule call is idempotent and needs no change.

I'll add a boolean field, giftMarginApplied, and subtract only when it is still false, then set it. Another option is to reset the margins from fixed values, but that means hardcoding what the XML defines. Caching the original margins would also work, but it adds more state than one flag. One edge case still needs a look: if some other path hides the gift and restores the margins, the flag would also have to be cleared there. A test should show the gift twice and check that topMargin and bottomMargin match the values after the first call.